When a theorem of the form "not a = b" is turned into a simplifier rule, it only makes the equation false when it appears exactly as written, with a on the left. The same equation written the other way round, b = a, is left alone. For example, natlist's axiom `not nl = cns(m0, x0)` does not simplify `cns(m, x) = nl`, so cns-nl is not closed by the simplifier, and in elist an `econs(a0, l1) = enil` stays in the goal. Negated equations should rewrite the equation to false in either orientation. Where both orientations are the same, the rule should be entered only once.

In generate_simplifierrules_h each sequent yields at most one rule, an Option of (complex, simpl), built from the last formula of the succedent. A negated equation gives the equation itself as complex and false as simpl. That single rule is then inserted into the rewrite structure through Predsimp, insertrew and the rest, producing a new Dlsimpllist. Sequents that give no rule go into the rest list. Because the rule is keyed on the literal equation, `t1 = t2` matches only with t1 on the left. Equality is symmetric, so `t2 = t1` is false under the same conditions, but the simplifier never sees this.

My plan is to turn the Option into a list of rules. It holds the original rule plus, when the last succedent formula is a negation and the complex is an equation, a second rule whose complex is FormulaPattern.Eq(term2, term1) with the same false right side. I then fold over that list, inserting each rule into the simpllist with the existing code unchanged. The conditions are the same for both rules. An empty list still sends the sequent to rest.

I limit this to negated equations on purpose. An equivalence whose formula is an equation rewrites to some other formula, and an equation rewrite t1 = t2 obviously cannot just be reversed. A negated equation is the one case where swapping the sides is always sound.

The main edge case is an equation whose swapped form is the same rule, for instance `x = y` with variables that are simply renamed. Adding both versions would enter duplicate or looping entries. I guard against this with mtermfct.symmetric_eqrule(eq, fls). I still need to check that this helper exists and really detects this case. The fold has to pass the updated simpllist from one rule to the next so the second insertion sees the first. The doc comment also needs updating.

The tests should pin down the user-visible effect. Applying the simplifier to cns-nl in natlist should leave an empty sequent. The expected rule sequence in the constructor-cut symbolic-execution test now includes an extra simplifier step, because `econs(a0, l1) = enil` gets removed.